Volley requests across the app pass the HTTP method as a bare literal `1`, sometimes explained only by a "1 = POST" comment. That makes the calls hard to read and easy to get wrong. Each request should name its method clearly, with no change in what is sent.

In LoginRequest, the login call builds a `JsonArrayRequest` with the number `1` as its first argument, and a comment says "method 1 is POST". Volley defines `Request.Method.POST` for that value, so the literal works, but a reader has to trust the comment. Several other classes use the same pattern, including ReportFragment, MapFragment, DriverProfileFragment, LoginActivity and GCMRegistrationIntentService. I'll swap in the named constant and import `com.android.volley.Request` in each file, so behaviour stays identical.

I use `Request.Method.POST` rather than a local constant of our own, because Volley already provides it. With the constant in place, the explanatory comment in LoginRequest is redundant, so I drop it. Some files still carry "// 1 = POST" comments, which probably should go too. There is no new logic to test. A compile check is enough, plus perhaps one check that login still sends a POST to `ApiUrls.loginUrl`.